The AppLovin adapter's banner class has a generic name, BannerAd, that doesn't match its sibling wrappers (MaxAppOpenAdWrapper, MaxInterstitialAdWrapper, MaxNativeAdWrapper). This makes the code harder to navigate and easy to confuse with other banner types. Banner naming should follow the same Max-prefixed wrapper convention.

In this adapter, when the partner unit format is AdFormat.Banner, the factory builds a BannerAd from params.adId, params.adCode, params.appKeyId and the other params, no matter which adFormat was requested. The imports show the inconsistency: every other AppLovin wrapper except MaxBannerFullScreenAd is named Max…Wrapper, and only the banner is the bare BannerAd, a name that reads like a shared core type. The banner listener has the same problem, since BannerAdListener doesn't say it implements MaxAdViewAdListener.

I'm renaming the class to MaxBannerAdWrapper and the listener to MaxBannerListener. I'm not adding a typealias, because both are adapter-internal. Everything that references them has to be updated: the import and construction here, the explanatory comment about the Rewarded-on-Banner case, NoViewErrorCallback, BannerLoadCallback, and the listener's constructor. Behaviour should stay identical. A test should check that a Banner partner unit still returns a MaxBannerAdWrapper even when the request format is Rewarded.